The file chooser misbehaves when it is given a relative path. A bare relative file name can leave the current directory unset, and relative directories propagate into navigation. Also, enableForceAccept(false) still turns force-accept on. Directory state should always be absolute, and the force-accept setter should honor its argument.

In FileChooserDialog, when a directory is given as text, I store the File exactly as constructed from the string. For a file, I use file.getParentFile(). For a bare name like "foo.txt", getParentFile() returns null, so the next currentDirectory.getAbsolutePath() would throw. Even when it doesn't, a relative currentDirectory gets joined with entry names later and depends on the working directory. Calling getAbsoluteFile() before getParentFile() resolves both problems. I still leave pathField showing the text as the user typed it for the directory case, as the comment intends. The other assignments in OkListener, ListDoubleClickListener and PathKeyListener should also store getAbsoluteFile(), so the invariant holds everywhere currentDirectory is set.

Separately, enableForceAccept ignores its parameter and always sets forceAccept to true. Assigning val fixes that.

Tests should cover three things. First, setting a bare relative file name yields an absolute, non-null currentDirectory. Second, a relative directory stays relative in the field but is absolute internally. Third, enableForceAccept(false) leaves forceAccept false.